The wallpaper color dumper crashes on two of its dump modes. When a wallpaper reports no tertiary color, mode 44 throws instead of printing nothing. Mode 55 always fails while serializing the colors to a parcel. Both modes should finish cleanly so dumping keeps working.

In the switch on the dump mode, case 44 calls colors.getTertiaryColor() and at once calls getComponents() on the result. A WallpaperColors object does not need a tertiary color, so that value is probably null for many wallpapers, and the dumper then dies with a NullPointerException. Case 55 is worse: it sets the Parcel to null and passes it to colors.writeToParcel, so it fails every time it runs. For 44, I'll just break out when the color is null. That skips printing, which fits the case having nothing to report, and it avoids printing a made-up placeholder.

For 55, I'll get a real Parcel from Parcel.obtain() rather than constructing one, and recycle it once the write is done so it goes back to the pool. If writeToParcel throws, the recycle call never runs. That seems acceptable here, though try/finally would be tidier. Tests should cover two things. First, a colors object with only a primary color makes mode 44 print nothing and not throw. Second, mode 55 completes without an exception.